Tapping the player notification does not open the app the way it should. The intent meant to start IndexActivity in a new, cleared task does not reliably bring the user back into the app. The notification tap should launch IndexActivity as a fresh task.

In getPlayerNotification I build an Intent for IndexActivity and pass Intent.FLAG_ACTIVITY_NEW_TASK|Intent.FLAG_ACTIVITY_CLEAR_TASK as the fourth argument of PendingIntent.getActivity. That argument takes PendingIntent flags, such as FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. It does not take activity launch flags. So the launch behaviour I want never reaches the activity, and the bit values get read as unrelated PendingIntent options.

The fix is to set NEW_TASK|CLEAR_TASK on the Intent itself with setFlags, and pass 0 as the PendingIntent flags. I keep request code 10 as it is. With 0, an existing PendingIntent that has the same request code and a matching intent is reused. That is fine here because the intent carries no extras that change between calls. The notification-building code further down needs no change. A test should tap the notification while the app is in the background and confirm that IndexActivity opens as the root of a fresh task.